Several classes, including JoinLinkFragment, import ThrowableExtension from com.google.devtools.build.android.desugar.runtime and call it to print stack traces in their catch blocks. That class belongs to a build-tool runtime package, not to anything the app declares as a dependency, so the code is fragile and confusing to read. The app should depend only on its own code and the libraries it declares. Error handling should otherwise stay the same: the same exceptions are caught, the same toasts appear, and stack traces are still printed.

JoinLinkFragment catches exceptions in several places and sends each one to ThrowableExtension.printStackTrace. These include the camera-permission path, which also shows the "Camera Permission error 2" toast, the FileNotFoundException and IOException handlers around writing the image file, the broad catches around encoding and decoding the profile bitmap, and the JSONException and IOException handlers when parsing the server response. The only reason for the import is that helper. The class comes from a build-tool runtime package, so it is probably not something the sources should call directly, and it ties compilation to a class the project does not declare.

The simplest fix is to call printStackTrace on the caught exception itself and drop the import. I could route these through Log.e or the project's Logger.logDebug instead, since the fragment already uses Logger. That would change what gets logged, with a different tag and level, and it would mix a logging cleanup into what should be a dependency fix. I'll keep the behaviour as close as possible. One possible difference is how suppressed exceptions are printed on older platforms, but none of these handlers appear to rely on that.

The same pattern appears in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment, and probably in other files I still need to check. TransferHistoryAdapter's doc comment names ThrowableExtension.printStackTrace, so that wording has to change as well. To verify, the project should compile with no reference to the desugar runtime package left anywhere in the sources. A check on the catch paths should confirm that the toasts and the imagePath assignment still happen when an exception is thrown.